The Robolectric test class GalaxyTest writes its configuration annotation with the full package name, org.robolectric.annotation.Config, while every other Robolectric type is imported. Use the plain imported name instead, so the header is shorter, reads the same as the rest, and matches the file's import style.

Right now GalaxyTest imports RobolectricTestRunner, RuntimeEnvironment and ShadowNetworkInfo from Robolectric. Only the configuration annotation is spelled out as org.robolectric.annotation.Config(application = Application.class). Nothing in the code calls for the full name. I'll add an import for org.robolectric.annotation.Config next to the other Robolectric imports and shorten the annotation to @Config. The application = Application.class argument stays exactly the same, so the test keeps running under the plain Application.

Before I import it, I should check that no other type named Config is already imported or declared in this file. A clash would explain the full name, and the import would then fail to compile. I'll look through the rest of the imports and the body for any other Config. Behaviour doesn't change, so no new test is needed. The existing GalaxyTest cases just need to compile and pass as they do now.